The IPv4 setup menu, like the other network screens, checks the IP addressing mode against bare numbers (0, 1, 2). Readers have to remember which number means IPv4-only, IPv6-only or both. The code should instead use named mode values that can be read directly, with no change in behaviour.

Right now IPV4SetupModel builds its IPv4 items only when ipAddressModeProp.getValue() != 1. Its only comment says that IPv4 items are hidden when the mode is 1; it never says that 1 means the IPv6-only mode. The same magic numbers show up in AbstractNetworkSettingModel, AbstractPhoneInfoModel, NetworkStatusModel and NetworkSettingModel. There, 0 means IPv4 only, 1 means IPv6 only and 2 means both. I'll replace each literal with the named constants on IPAddressingModeProperty (IPV4_ONLY, IPV6_ONLY, BOTH) and add the import where it is missing. The constants belong on the property class rather than in a local enum or a per-class constant, so every screen shares one definition.

The values must stay exactly 0, 1 and 2, or these comparisons change what gets shown. I still need to check the remaining comments that quote the raw numbers so they stay consistent. A test should pin down, for each mode, which rows each screen shows: IPv4 rows are hidden only in IPV6_ONLY, IPv6 rows only in IPV4_ONLY, and both families appear in BOTH.